The binding classes for our dialogs and screens look up view ids under R.ViewIds and R.DialogIds. The resource class does not provide ids there. Views are registered under the standard R.id class, so these bindings don't resolve against the real generated ids. The price-detail binding for the new-car dialog is one of them. Every binding that registers views with ids should reference the same ids the layouts declare, so the slot mapping lines up with the inflated views. It also keeps these classes consistent with how the rest of the project refers to view ids.

CarPriceBinding builds a static SparseIntArray called viewsWithIds. Sixteen view ids map to slots 1 through 16, and the root, infoPanel, sits at slot 0 and is not listed. Each key is read from R.ViewIds (bt_close, tv_title, lay_car, cgv_new_car and so on). Aapt puts view ids in the nested R.id class, so R.ViewIds is probably not something the build generates. These lookups then either fail to compile or resolve to values that don't match the inflated layout. The other bindings have the same problem, using R.ViewIds or R.DialogIds. A comment in TwoButtonDialogBinding spells out the consequence: a slot whose id is absent from the inflated layout stays null and reaches super as null.

The fix is to key every entry on R.id with the same field names, keeping the slot numbers exactly as they are. The slots have to stay in map order because the constructor indexes a bindings array by them, and the dirtyFlags and other state don't depend on the id source. I considered adding a ViewIds or DialogIds alias class that forwards to R.id. That would leave a nonstandard indirection every binding has to go through, so pointing straight at R.id is simpler and matches the generated convention.

This isn't specific to one file, so every binding using those names needs the same edit, with the slot numbers and counts left alone. Examples are TwoButtonDialogBinding, TwoButtonDialogBinding3, CleanMyDamageBinding, CarListItemBinding2, WebViewBinding and CarProgressBinding. I also need to check that each named id really exists in its layout as an R.id entry. A test for CarPriceBinding should inflate the dialog layout and assert that slots 1 through 16 come back non-null and typed as expected, for example that tv_price is a TextView. A simple compile against the generated R is the first check.